The severe-weather alert screen uses the view binding's root under a field name that the binding no longer exposes. As a result, the toolbar title ("Label·City") and the fragment's content view break. The alert screen should build and show its toolbar and content again, matching the other weather fragments.

At present, WeatherAlertFragment reads mViewBinding.root in two places. onComputedWeatherData passes it to WeatherUtils.setupToolbar with the severe-alerts label and cityData.cityName joined by a middle dot. onCreateContentView returns it as the content view once the banner-ads lookup succeeds. The binding's root accessor is now rootView; the daily and hourly fragments are switching to that same name. So this fragment has to follow, or it stays out of step with the binding.

The fix is just to rename both uses to rootView. I keep the title format and the DataNotAvailableException path that returns null unchanged. I am not adding a compatibility alias on the binding, because the sibling fragments move to rootView directly. The title already uses cityName here, so that part needs no change. A test should check that the toolbar title reads "label·cityName" and that onCreateContentView returns the binding's rootView, not null, when the ads layout is present.